In the feedback conversation screen, a failed message send is silent. The input box is cleared as soon as the request goes out, so the user loses their typed text with no hint that anything went wrong. Users should see a network error and get their message back to retry. Also, after the thread loads, the view should land on the last message.

When the user sends a reply, the click handler builds messageMap and calls mFeedAPI.sendFeedMessage. It clears mMessageContentEt right away, without waiting for the result. On success the whole thread reloads from the server. The failure callback is empty, so a network error throws away the text with no feedback. My fix is to keep clearing the field at once and restore it on failure, rather than clearing only on success. That way the field empties the moment the message is queued, which feels responsive. The failure path shows R.string.net_error_message through ShowUtils.show and logs error.getMessage() with TAG. The one edge case is that the user may start typing a new message before the failure arrives. So I only put back `message` when the field is empty, to avoid overwriting new input. The comments above and below the call describe the old behaviour and need updating.

Separately, after the thread loads, scrollToPosition is passed the list size, which is one past the last index. I'll pass size minus one. An empty list would give -1, which probably still needs a look. A test should check that on a failed send the error appears and the text returns to an empty field but not to a non-empty one.